The user-profiles feature has a profiles API interface, but nothing in the dependency graph can hand it out, so no repository or screen can inject it and load profile data. Code needs to be able to ask for it and receive a working, configured client.

UserProfilesModule currently has a single provider, for InstitutionSearchApi. That provider builds a Retrofit instance against config.endpoint, uses a Gson converter and the @ForApi-qualified OkHttpClient, and creates the interface from it. ProfilesApi already exists in the api package, but no binding produces it, so anything that injects it probably fails to resolve in Dagger. I'll add a second provider that mirrors the existing one exactly: same base URL, same converter, same qualified client. That keeps profile calls going through the same interceptors and auth as institution search.

I could pull the shared Retrofit into a provided singleton and have both APIs create from it. That would remove the duplication, but it would also mean adding a Retrofit binding, which might collide with other modules, and a possible qualifier. Keeping this to a parallel provider is the smaller step. I still need to check that this module is installed wherever ProfilesApi consumers live. A test should verify that the component can provide ProfilesApi and that requests resolve against config.endpoint.